Tapping a prediction row in the autocomplete list can crash the app if the row is being removed or the list is changing at that moment. A tap that arrives during such a transition should be quietly ignored rather than crash, because users tap fast while results refresh.

Both click listeners in PredictionAdapter's view holders, the one on binding.root and the one on binding.rootPanel, check only that outerAdapter().listener is non-null. They then call outerAdapter().predictions.get(getAdapterPosition()). When the holder is detached, or an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. The comment already says the position is read at click time on purpose, so I'm keeping that approach rather than capturing the position at bind time, which would go stale.

The simplest fix is to add a NO_POSITION check to each existing guard so the click does nothing in that case. Both listeners need it. The callback also calls getAdapterPosition() again, and a single local would be tidier, but both reads happen on the same click and should agree. A test should click a holder whose position is NO_POSITION and assert no exception and no listener call. It should also check that a normal click still passes the matching prediction and position.